When the player refuses the connection, the app no longer takes its refused-connection path. The name fallback for tag 36 is never applied under the newer Apache httpclient now on the classpath. A refused connection should be handled as before on both the old and new client libraries.

The request method catches HttpHostConnectException to handle a refused connection. For tag 36 it then fills the device name from a copy of the IP. That class comes from Android's bundled HttpClient. The project now seems to build against Apache httpclient 4.3+, which the WebServer's ServerBootstrap use suggests. With that library, a refused connection surfaces as a plain java.net.ConnectException, the class HttpHostConnectException extends. So the specific catch probably misses, and the error falls into a broader handler.

Catching ConnectException covers both libraries, since the subclass still matches. It also avoids importing HttpHostConnectException at all. I keep ConnectTimeoutException and SocketTimeoutException separate, because a timeout is not a refusal. I leave a comment explaining the catch. A test should point IP connect at an address where nothing listens and expect the connect-fail dialog. The tag 36 device-name fallback still needs its own check.